The Compose helpers in CompatUtils2 take their modifier and composer parameters as unclear single-letter types such as androidx.compose.ui.d.a, androidx.compose.runtime.a and androidx.compose.runtime.c. They also call composer methods named o and G. Callers across the screens now pass the real Compose Modifier.Companion and Composer types. The helpers should accept those types and use readable composer calls so everything type-checks and reads consistently.

At present setSizedContent takes an androidx.compose.ui.d.a modifier and an androidx.compose.runtime.c composer. setComposeGroup takes an androidx.compose.runtime.a composer and calls o(i) and G(key, function2). setComposeContent takes two androidx.compose.runtime.c composers. The screens that call these helpers, such as FindQrCodeBody, AutopilotFeedbackCardContent and EditEmailContent, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. They would stop lining up with the mixed a/c composer parameter types here.

I retype all composer parameters to Composer and the modifier to Modifier.Companion. I keep the method names and argument order so callers only need their own types updated. Within setComposeGroup I map o to updateRememberedValue and G to apply. I am least sure of that mapping, so I need to confirm that those names match what the old calls really did. In setSizedContent the calls to U(z) and SizeKt.f, and the MiscHelpers calls in setComposeContent, stay as they are. They still need a look to confirm their signatures accept Composer. A compile of every caller, plus a check that a group still records its value and applies the lambda, would pin this down.